Several serializer and DTO files import kotlinx.datetime.Instant and InstantIso8601Serializer under short aliases, A_2 and k_2. The aliases hide what the types are. A reader of RestaurantDtoSerializer, CheckInPayloadSerializer, TalroTroDto or NetworkBlackbirdException has to jump to the import block to learn that a field is an Instant written as ISO-8601. The code should refer to these types by their real names everywhere they appear: field types, constructor parameters, decode locals, childSerializers arrays and @Serializable(with = …) annotations. Behaviour and wire format must stay exactly the same. This is purely a readability fix.

Right now RestaurantDtoSerializer imports Instant as A_2 and InstantIso8601Serializer as k_2. The file uses those aliases in three places: the childSerializers array, where k_2 sits at index 7 next to UuidSerializer, StringSerializer and BooleanSerializer; the createdAt local, declared as A_2? = null; and both decoding paths. In the sequential path element 7 is decoded with k_2 and a null previous value. In the indexed loop, case 7 passes k_2 along with the existing createdAt and then ORs 128 into fieldPresenceMask. The names carry no meaning, and the same pair of aliases is repeated in the matching RestaurantDto, CheckInPayloadDto and its serializer, TalroTroDto and NetworkBlackbirdException.

Nothing in these files shadows Instant or InstantIso8601Serializer, so the plain names do not clash. That lets me drop the "as" clauses and use the names directly. I considered keeping an alias with a clearer name, but a plain import already says everything. Putting a fully qualified kotlinx.datetime.Instant at each use site would make the long one-line childSerializers expression even harder to read.

The change does not have to be consistent across files for them to compile. RestaurantDto's secondary constructor takes createdAt as a nullable Instant, and the serializer passes its createdAt local into it, so both sides refer to the same type whichever name they use. The same applies to CheckInPayloadDto's constructor and its serializer's locals, to TalroTroDto's field and constructor and to the writeSelf encoders. NetworkBlackbirdException needs its annotation to become InstantIso8601Serializer::class. Other files probably still use the same aliases and need a search for A_2 and k_2 so that none are left behind. Aliases are file-local, though, so a missed file still compiles; it just stays unclear. I must not touch anything else: the index numbers, the 255 and 128 masks, the 0xd7/215 required-field check in RestaurantDto, and the null handling for cohort all stay exactly as they are.

Since only names change, a test should show that serialized output is byte-identical before and after. For RestaurantDto, that means round-tripping with a known createdAt and checking the ISO-8601 string at element 7. It should cover both the sequential and the indexed decode paths. It should also check that a payload missing createdAt still fails the required-field check rather than decoding silently. Similar round-trips for CheckInPayloadDto, TalroTroDto under its "created_at" name, and NetworkBlackbirdException's timestamp would pin the remaining files.